The market favorites screen can crash while favorite pairs are being matched against spot coin data: if the spot list is not available yet, the lookup throws. Favorites should still load and sync, with pairs lacking spot data simply not matched.

In MarketFavoriteViewModel, two loops turn favorite pair strings into CoinLimit beans and look each one up in spotList with indexOf. One runs when building the favorites list, the other when adding pairs after writing them to FavoritesDBManager. Both call spotList.indexOf directly, so a null spotList throws a NullPointerException. That probably happens when favorites are processed before the spot market data has arrived. The code already treats a negative index as "not found" and skips to its non-spot handling.

The simplest fix is to treat a null spotList as an index of -1 at both lookup sites. The existing branch then handles it with no new control flow. An early return would be wrong: favorites in the add path still need to be saved to the database. The get call only runs when the index is 0 or more, so it is protected too. A test should pass a null spot list through both paths and check that nothing crashes, that the favorites are still saved, and that no spot-wrapped items come out.